The startup test uses bare numeric IDs (1L, 2L, 3L) to look up the built-in favorite, download and recent song lists. The playback and local-library tests do the same. These magic numbers hide which list is meant, and they would silently drift if the app's reserved list IDs ever moved. The tests should refer to the same shared names the app uses for these lists.

Right now StartupTest loads song lists 1L, 2L and 3L from SongListEntityDao. It checks that their names match songlist_name_default, songlist_name_download and songlist_name_recent. It then renames list 1L, calls app.onCreate() again, and confirms that the rename survives and that there are still 3 lists. The literals carry the meaning only by implication. PlaybackTest and LocalLibraryTest repeat the same numbers in JoinMusicList inserts and LId queries. I want one definition of "favorites", "downloads" and "recent" that the tests share with the app code that seeds these lists.

I'll use AppConstants.FAVORITE_LIST_ID, DOWNLOAD_LIST_ID and RECENT_LIST_ID from app.config and import them in all three test files. I'll swap every literal, including the inList(1)/inList(3) calls and the recent()/newestRecent() queries. The code that seeds the default lists probably should use the same constants, but that still needs a look. The constants have to stay Long-compatible so dao.load and the JoinMusicList constructor accept them. The assertions keep their meaning. Each reserved ID maps to its localized name, a user rename survives a re-run of onCreate, and no duplicate default lists get created.